MartialManager's two accessors are named getInstance2(Context) and getInstance3(), and DeviceIdUtils has getDeviceId2. The numeric suffixes mean nothing and hide which accessor initializes the singleton and which only reads it. They should carry plain names so callers and documentation stay clear.

MartialManager exposes a double-checked lazy singleton through getInstance2(Context), which creates the instance on first call and ignores the context afterwards. A second accessor, getInstance3(), throws IllegalStateException if the instance was never created. Its message already refers to getInstance and getInstance(), so the suffixed names clash even with the code's own text. The suffixes carry no meaning. I'll rename them to getInstance(Context) and getInstance(), which overload cleanly because their parameter lists differ. I won't merge them into one method, since the throwing no-arg form is deliberate: it reports a missing init instead of quietly building an instance without a context.

Behavior stays the same. Only the names change, and the Javadoc that mentions getInstance2 gets updated too. Every caller has to follow: MartialAgent's init, UploadUrls, IdentityManager, SqliteLogStore and AggregateLogDao. DeviceIdUtils.getDeviceId2 becomes getDeviceId in the same pass, along with its use and comment in IdentityManager.getUid. Other callers probably exist and still need a look, so I'll rely on compilation to catch any I miss. A test should pin two things: calling getInstance() before getInstance(Context) still throws, and later context calls return the same instance.